MenuClickDispatcher is hard to read. Its constructor takes parameters named obj and i, and onClick copies the fields into locals with equally opaque names before it switches. Give it descriptive names so each case can be checked against the receiver type it casts. Click behaviour must not change.

Today MenuClickDispatcher stores a receiver and a caseId. In onClick it copies them into locals named i and obj and then switches. Case 0 casts obj to MenuFragment, case 1 to LocationPromptDialogFragment, and every other value to SlideshowInArticleViewPager for SlideshowInArticleView.onPagerClicked. The constructor's parameters are also named obj and i. The doc comment talks about receivers and case ids, and the code has to be read against those generic names. The locals do nothing except rename the fields, so I'll drop them and switch on caseId and cast receiver directly. I'll rename the constructor parameters to match the fields. I'm also dropping the trailing comment after @Override, because the annotation already checks the override.

The three branches, the fallthrough to default and each cast stay exactly as they are. A wrong pairing still fails as a ClassCastException at click time. The sibling dispatchers get the same treatment so they stay consistent. Callers pass arguments by position, so they need no changes. A test should check that each caseId reaches the right handler, and that an unknown id still goes to the pager handler.